The membership mixin behind squares has been renamed from UpdateMemberStateMixin to SquareMembershipMixin. The failure branch in CallbackAdapter still logs through the old class's logger and reports the old class name in its log site. Failed updates of cacheable data should be logged through the renamed mixin and attributed to it, so warnings stay traceable.

In CallbackAdapter's onFailure, one branch warns "Error updating cacheable data %s." with the cause. It does this through UpdateMemberStateMixin.logger, and the injected log site names UpdateMemberStateMixin$2 and UpdateMemberStateMixin.java. Other code is moving to SquareMembershipMixin. MultiCaseFunction already casts to it and takes it in its constructor, and TransformFunction reads SquareMembershipMixin.logger. So this reference to the old class must follow, or the project probably won't compile. I will switch the logger to SquareMembershipMixin.logger. I will also rewrite the log site class path and file name to SquareMembershipMixin, so the warning points at the class that actually exists.

I will keep method "onFailure", line 552, the message and this.target as they are. I won't touch the other branches, such as the post-card deletion one and the cancelled HeaderUtils one. TransformFunction keeps the old site strings, so the naming there may still need a look. A test should pin that this failure path logs a warning with the cause, the target in the message and a log site naming SquareMembershipMixin.